The create-writer screen no longer builds against the updated writer collaborator form. The form now exposes the writer's pending-edits copy through a method rather than a property. Saving a writer must still validate that copy against the other writers exactly as before.

In the save path, CreateWriterFragment takes the parent's collaboratorsForm, casts the current form to WriterCollaboratorForm, and reads the edited copy through property syntax, writerCopy. If any of these is missing, it returns false. The other writers are found by filtering collaboratorsForm.writers on inequality with the original writerCollaborator. The copy holds the edits, and the original is excluded by equality, so the writer under edit never collides with itself. The form probably now declares the copy as a Kotlin function, and Kotlin does not turn a Kotlin-declared getter into property syntax. So the read has to become an explicit call to getWriterCopy().

I am only changing how the copy is read. The null return and the equality-based filter stay as they are. Other reads of the copy elsewhere, and the broader move from getters to properties in the sibling fragments, still need a look. A test should check three things: saving an edited writer does not report a clash with its own original entry, a real clash with another writer is still caught, and a missing copy makes the save return false.